Several settings save and restore paths are unreliable. Restoring system or voice settings from a backup JSON that is missing a key can wipe tables and leave them empty or half-filled. One SQL save path reports failure even when it succeeds. A failed attempt to open the config or system database leaves the shared handle state wrong, so later calls misbehave. Edits to stock config are not backed up to the SD card, and restored master selections lose their union flag. Settings should restore all-or-nothing, report results correctly, and stay backed up.

In the system-setting restore, the code runs "DELETE FROM SystemSetting" first and then reads each field with jsonObject.getInt. If a key is missing, getInt throws after the table is already empty. The catch only logs the error, so the user loses every system setting. Restoring voice settings has the same problem across three tables. AlertSound is cleared and refilled, then the voice and URI tables follow. The method's own comment admits that an object built with no VoiceSetting row fails partway. At that point the earlier tables have already been rewritten and the later ones are left empty or stale.

For SystemSetting, I can move the DELETE to after all the values are read into the ContentValues. Any missing key then throws before anything is touched. That is the smallest fix, and no transaction is needed because only one delete and one insert follow. The voice restore interleaves reads and writes per table, so reordering would mean gathering all three tables in memory first. It is simpler to wrap the whole body in beginTransaction. I call setTransactionSuccessful just before setting ret to true, and endTransaction in the finally block before releaseConfigDatabase. A failure then rolls all three tables back. I will update the doc comment to say so.

Near line 416, a method runs sqlString inside a transaction and marks it successful, but it never sets ret. Callers always see false. Setting ret to true after setTransactionSuccessful fixes this. Separately, the two acquire methods catch an exception while opening configDatabase or systemDatabase and only log it. The ref counts are probably incremented before the open attempt and the static field assigned, so a failed open leaves a count that no release will ever balance. It may also leave a non-null reference to an unusable database, and later callers would probably skip reopening. In the catch I will decrement configRefCount or systemRefCount and null the static field, so the next acquire starts clean. I still need to check that the increment really happens before the try in both methods, or the decrement would push the count below its true value.

Near the top, a method modifies config, releases the config database, and returns ret. Nothing there backs the change up to SD, so a later restore would bring back old data. I will call SDBackupRestore.BackupStkConfig(context) right after releasing the database, inside the same block, so it only runs when the database was acquired. I should confirm that BackupStkConfig acquires its own handle rather than relying on the one just released.

Two smaller fixes. The favorites delete builds its "Zone= %d" selection with the default locale. On some locales %d can produce digits SQLite will not match, so I pass Locale.TAIWAN explicitly, as the project probably does elsewhere. I need to check that Locale is imported. In the master-selection restore, isUnion is read from the JSON and used in the insert, but it is never stored on sel. Anything that later uses the in-memory sel probably sees false. I will set sel.isUnion to isUnion > 0.

Tests should cover the following. Restoring system settings from a JSON missing one key leaves the existing SystemSetting row intact. Restoring voice settings without the VoiceSetting keys leaves AlertSound, the voice table and AlertSoundUri unchanged, and returns false. A full voice restore still replaces all three tables. The SQL-executing method returns true on success. After a forced open failure, a second acquire retries and the ref count returns to zero after balanced releases. A restored master selection with IsUnion set keeps that flag on the in-memory object.